The `CounterValue` parcelable model, and several other parcelable and mapper classes, depend on nested classes inside client-screen activities: the goal add-money host, the change-password screen and the account-security screen. A plain data model should not need those screens on the classpath to build or run. That coupling ties low-level code to the UI layer and breaks any build that leaves those screens out. The wanted outcome: these model and mapper classes no longer reference anything from the activity packages, while array creation and the other dispatched calls keep returning the same results.

In `CounterValue`, the creator's `newArray` builds its `dispatch` call from three activity-nested helpers: `ChangePasswordActivity$PasswordKey.value()` for `base`, `MyAccountSecurityActivity$SecurityKey.value()` for `salt`, and `GoalAddMoneyHostActivity$GoalKey.value()` as the first argument. Both branches of the parity code and `arrayOfSize` also take `salt` from `MyAccountSecurityActivity$SecurityKey.value()`. These are the file's only links to the three activity packages. Every other input (`LayerKeys.Peek`, `FormKeys$Content`, `CacheKeys$Store`, `NameKey`) lives outside them and stays as it is.

My plan is to pass the literal 0 wherever one of those activity helpers is read, and to drop the three imports. I could instead copy the helpers into a local key class, but that adds a new type that does the same job, and its purpose is unclear. The related files (`FirebasePerfGaugeMetricValidator`, `ParcelData`, `InstaCashRequestBuilder`) get the same treatment: each `$Seed`, `$Keys` or `$read` read from those activities becomes 0 and the imports go, so no model-layer class still points at the screens. A project-wide search for the three activity package names should confirm nothing else remains.

The risk is that `dispatch` uses these integers to pick a target or mix a key. If any helper returned something other than 0, the result could change. That needs a look before I rely on it, especially in `newArray`, where the first argument also changes. The hard-coded constant pairs such as 52554843/-52554842 stay as they are. A test should create `CounterValue` arrays through both `newArray` and the `arrayOfSize` path for several sizes, including 0, and check their type and length. It should also run the getters and setters in the other touched classes to confirm their results are unchanged. The module should also build with the client activity packages absent.